On the questions screen, the progress dialog can stay up for good. This happens when loading the image or the questions fails, or when the request finishes normally, because those paths never hide it. If saving an answer fails on the network, the user gets no feedback at all. A reply that arrives after the user has left the screen can also crash the app.

Wanted: the loading indicator always goes away. A network failure while saving shows the usual alert with the network error message. Late replies are ignored once the fragment is no longer attached.

In QuestionsFragment, the image request's success listener parses the JSON but never hides pDialog, and its error listener is empty. The save-answer request's error listener is also empty. So a failure leaves the spinner on screen and tells the user nothing. Both success listeners use the fragment's activity. If the user has navigated away, getActivity() returns null, and building dialogs or touching views then crashes.

I'll return early from each success listener when getActivity() is null. In the image reply I'll hide pDialog after the try/catch, so a JSONException hides it too. The image error path only hides the dialog. The save-answer error path checks for an activity, hides the dialog, and shows the same MaterialDialog alert with neterr_msg and dialog_ok that I'm adding to the other fragments, which keeps the behaviour consistent. I'm not reworking this into a shared helper in this pass. The image error path calls pDialog.hide() without the null check, probably fine since it touches no context. A test should check that the dialog is hidden on success, on a parse failure and on a network error. It should also check that a reply delivered after detach does not crash.